The radar screen no longer compiles against the current theme and radar data APIs. The shared shape set in the theme package is now exposed as `Shapes`, not `shapes`. The radar legend component now takes different parameter names. The tile's indicator colour is read as a property rather than fetched through a getter function. Update the radar content view to use these APIs so the project builds again. The toolbar button and the legend should look and behave exactly as before.

Right now the radar content view imports the lowercase `shapes` from the theme package and clips its 47 dp square button with `shapes.medium`. It builds the legend by calling `RadarIndicatorView.Default` with `label`, `color` and `array`, and gets the colour from `state.tile.value.getIndicatorColor()`. All three no longer match what they point at. The theme object is now `Shapes`, and the other screens that use it (daily forecast cards, the indicator view itself, the weather daily view) are being switched to `Shapes.medium` too. The legend's `Default` now takes `name`, `brush` and `interval`, and inside it the bar is drawn with `.background(brush)`. The tile's colour in the radar data package is exposed as `indicatorColor`.

The fix is to follow the new names, not to add compatibility aliases. Keeping an old lowercase `shapes` or a `getIndicatorColor()` wrapper would leave two spellings for the same thing. The other files are moving to the new names anyway. Since `indicatorColor` is passed as `brush`, it is probably a `Brush` rather than a `Color`, so it fits the parameter directly. The values passed stay the same: the tile name, the tile's colour, and the fixed nine ticks from -40 to 40 in steps of 10. The null-onClick behaviour of the button box is also left untouched.

Nothing here is logic-bearing, so the main check is that the module compiles. A screenshot or UI test of the radar screen should confirm the legend still shows the tile name, its gradient and the nine ticks, and that the button keeps its rounded clip.